The presenter that serves the listen-and-talk part screens is called `ListenTalkPresenter2`. The name says nothing about what it does, and it reads like a leftover second draft next to `TalkPresenter`. Please give it a name that says it is the presenter behind `ListenTalkPartView`. Every screen that uses it should keep working exactly as before. Readers should be able to tell the two presenters apart at a glance.

`ListenTalkPresenter2` extends `ActivityPresenter<ListenTalkPartView>`, takes an `AppCompatActivity`, and builds an `OralQuestionApi`. In this activity it is the `questionPresenter`, set up alongside `TalkPresenter` as `workPresenter`, and both report back through `showRetryDialog`. The trailing "2" is unclear and hides its role. Since the view it drives is `ListenTalkPartView`, I'll name it `ListenTalkPartPresenter`, which matches that view. I'm doing a plain rename of the class and its file. Keeping the old name as a deprecated subclass would only leave two names for one thing.

The class and its constructor get renamed. Every reference then has to follow: the import, field type and constructor call here, and the same in `QuestionTestLastResultActivity`, `ListenTalkQuestionActivity` and `QuestionResultActivity`. Field names like `questionPresenter`, and the `setTitle` and `attachPresenter` calls, stay as they are, so behaviour does not change. I still need to search for other references in layouts, reflection-style strings, ProGuard rules or tests. No new test is needed. A clean compile plus opening each of these screens should confirm the presenter still attaches and loads questions.